Two expression forms evaluate wrongly across the supported languages. A postfix `i++` or `i--` gives the variable's new value, not the value from before the step. A Rust `if … else …` never takes its else-branch properly, so the `else` value comes out wrong. Postfix should give the old value, prefix `++i` the new one, and Rust else-branches, including `else if`, should run and yield their value.

In the shared handler for "update_expression" and "postfix_expression", the increment case calls `increment(node)` and then evaluates the operand. Every form therefore returns the stepped value, so `x = i++` is off by one. I plan to evaluate the operand first, keep that value, and then step. After stepping I check whether the trimmed node text starts with "++" or "--": if it does, it is a prefix form and I re-evaluate the operand; if not, I return the saved value. The grammar's node kind does not separate the two forms, which is why I read the text. A test should pin down `i++` and `++i`, including their decrement versions, checking both the result and the variable afterwards. Kotlin's own postfix handler needs the same before-value fix.

For "if_expression", Rust puts the alternative inside an "else_clause" node. The current code hands that wrapper to `blockValue`, when it should get the block or nested `if_expression` inside it. I unwrap it with `firstNamed()` when the kind is "else_clause" and leave every other language alone. A test should cover a plain else and an `else if` chain used as a value. This probably also depends on Rust's block-tail handling, which must treat a trailing `if` with no `;` as the block's value.